The result handler in IntakeResultAction is hard to read. Its `call` parameter is named `pair` even though it often holds a MedicalInfo or a Number, and branches rebind results to a local named `it`, which looks like an implicit lambda parameter. I want honest, descriptive names so the type-dispatching logic is easier to follow, with behaviour left exactly as it is.

Right now `call(pair: Any?)` dispatches on `type`. Branch 0 casts to `MedicalInfo?`, stores it as `questionnaireInfo`, and when it is non-null marks the questionnaire mandatory only if `value == "1"`. Branch 1 casts to `Number?` and finishes the activity. Branch 2 casts to `MedicalInfo?` and sets `mainGoalInfo` plus the main goal description. The `else` branch casts to a Pair of goals and a CoachClientGoal. Only that last case is actually a pair, so the parameter name misleads. Shadowing-style locals named `it` suggest a lambda where there is none.

I'm renaming the parameter to `value` and the locals to `info`. Every cast and condition stays the same, and so do the unchecked-cast comment and the `goalPair` destructuring. A bigger refactor, such as splitting the branches into separate actions or turning `type` into an enum, would make the code clearer, but it would widen the change beyond naming. Kotlin parameter names can matter to callers using named arguments. Because `call` overrides `Action1.call`, callers probably invoke it positionally through the interface, but I'll grep for `pair =` to be sure. No behaviour changes, so existing tests for each `type` branch should pass unchanged.